On the sale-note screen for choosing a member, a search that fails with a network error leaves the previous results on the list. A user can then tap a member who does not match what they searched for. After a failed search the list should be empty, and searching again should work normally.

The select-member list in SaleNoteSelectMemberActivity probably changes only when a reply succeeds. So when the search request fails, the user sees the "网络连接失败，请检查网络" toast, but the first page of ten members from before the search is still on screen. Tapping one returns a member unrelated to the typed name "吴芳". I want a new search to drop the old rows as soon as it is issued, or at the latest when it fails, and to notify the adapter so nothing stale can be clicked. Paging is different. Elsewhere, a failed next page keeps what is already shown and the next pull asks for it again. So the clearing belongs only to a fresh search, and a failure must not advance the page counter or block the retry.

The test sets failNext for "find-member-list-by-sskid-and-member-name.do" and types the name, then searches and waits for the toast. It asserts that the refreshable view holds only its header and footer views. Searching again must then bring back exactly one row, which the existing tap on 吴芳 uses.